The word-recite pre-screen fragment encodes the study mode as bare integers. 1 means full study and 2 means quick study. These numbers are written in the homework path, checked in the branch that picks quick versus full handling, and set and read by the study-type toggle. A comment has to explain which number is which. That makes the code easy to misread, and the three places can drift apart. The study mode values should be named in one shared place and referenced by name everywhere in this fragment. Runtime behaviour must stay exactly the same.

Today `wordReciteDetail.study_type` is compared against and assigned raw ints in this fragment. The homework branch forces it to 1 and caps `word_num` at `minOf(words!!.size, 8)`. `handleRecord2` switches on it and sends 2 to `handleQuickStudy(allData)`, with full study handled in the following branch. `updateStudyType(fullChecked)` writes 1 or 2 and updates the selected state of `studyTypeFull` and `studyTypeSimplified`. The initial call passes `study_type == 1`. The comment inside `updateStudyType` says outright that 1 is full and 2 is quick, and that this must match `handleRecord2`. That is the coupling I want the code itself to express.

I'll point these sites at named constants on a `WordReciteConfig` bean in the spokenpractice beans package, `STUDY_TYPE_FULL` and `STUDY_TYPE_QUICK`. I still need to confirm that class exists and that its values are 1 and 2. I'm not adding constants in a companion object inside this fragment. The study type is a property of `WordReciteDetail` and is probably persisted or sent elsewhere, so a shared config object is the better home. I'm also not switching to an enum. `study_type` is an Int on the bean and may be serialized, and changing its type would reach beyond this file. For the `when` branch to stay an Int match, the constants need to be Int values, ideally `const val`, though Kotlin's `when` accepts any expression as a branch condition. I should check that.

The main edge case is a `study_type` that is neither value. The toggle still treats anything not equal to full as quick, and the `when` still sends only the quick value to `handleQuickStudy`, so behaviour is unchanged. The existing comments can stay, though the numeric one is now somewhat redundant. A test should check three things: homework mode sets `study_type` to the full value, selecting quick or full in the toggle writes the matching constant, and the constants keep their numeric values 1 and 2 so that stored data still reads correctly.